Result codes in the KT8000 client are bare integers. A WebSocket error returns an IDCardItem with code 3, and the update task returns 9 for an unsplittable file. Callers and maintainers cannot tell what these numbers mean. The codes should be named, shared definitions, and the numeric values callers receive must not change.

When ClientHandler handles the error case, it sets client.STATE to 0 and calls client.returnData(new IDCardItem(3)). As its comment notes, it does not call onConnectChange. The literal 3 says nothing about the failure. UpdateTask has the same problem when readUpdateFile returns null: it returns 9. I want these values to come from one place, so I am referencing CardCode constants, KT8000_TranslateError here and KT8000_OpenFileError in UpdateTask. That means importing com.cyrelio.sdk.utils.CardCode. I am not scattering local constants across classes, because a shared class lets every caller compare against the same names.

The risk is the values. KT8000_TranslateError has to equal 3 and KT8000_OpenFileError has to equal 9. If either shifts, callers that match on the raw numbers will silently misbehave. The surrounding behaviour stays as it is: STATE is still reset, and onConnectChange is still not called. Other literal codes elsewhere probably need the same treatment, so I still need to check for them. A test should assert that the constants equal 3 and 9, and that the error path still produces an IDCardItem carrying 3.